The template list and search tab fragments use vague or leftover local names and extra throwaway variables. Examples are templateItemEntities, listLayout, recommendList, suggAdapter and onMoreClicked. This makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In ResultListFragment, bindTemplates takes its list as templateItemEntities, even though the type is TemplateEntityList. setupList also builds a StaggeredGridLayoutManager into a local listLayout that is used only once. I plan to rename the parameter to templates and pass the two-column vertical layout manager straight into setLayoutManager. I will keep the debug log text "templateItemEntities : " as it is, because someone may grep logs for it.

SearchTabsFragment gets the same tidy-up. I will inline the one-use locals in the category and hotKeywords loops and rename the suggestion list and adapter variables. onMoreClicked becomes onSearchClick and onSearchFlag becomes openSearch, since those names match what the methods do. Both are referenced from elsewhere, probably through method references or other classes. Every caller needs updating, and the build is the real check. Nothing here should change runtime behaviour, so existing UI tests only need to keep passing.